On the change-password screen, tapping the eye button to reveal the password does not work as expected: the field switches to an input type that is not a proper text field. The password should become readable as plain text and hide again on the next tap.

In onClick, when pwdVisibilityBtn is tapped I flip its selected state and call setInputType on pwdView. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, though. A variation flag means nothing without a class, so the field ends up with no text class, and the revealed mode probably misbehaves: odd keyboard, or text that does not show as readable.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches carry the text class. I leave the hidden branch's addition as it is, since those bits do not overlap and it already gives the right value. Caret position after the toggle is a separate matter that I am not touching. A test should toggle twice and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, and the password type again after the second tap.